When a resource topic's detail screen cannot load its topic and sends the user back to the section list, the list shows the same cached page again. It should fetch the first page fresh in that case, so the user sees current entries and not the stale ones that led to the failure.

In onCreate of PubAbstractResourceTopicListActivity, after the action bar and screen tracking are set up, getCachedResults() is consulted. If it returns a non-empty item list, those items go straight into the adapter. Only with no cache does it fall through to the connectionDetector branch that loads the first page. So a user bounced back from a failing detail screen sees exactly the cached list again, with the broken entry still in it. The only way out is a manual pull down.

The simplest fix is to let the intent override the cache. A boolean extra, KEY_REFRESH, defaulting to false, skips the cached branch and reuses the existing first-page load. That path already handles the offline case through connectionDetector. Clearing the cache itself would also work, but the resource centre stores that cache, so an intent flag is less intrusive. The detail screens still need to set KEY_REFRESH when they send the user back. The class comment needs updating too. A test should pin down two cases: the cached page appears without the flag, and the first page is fetched with it.